Design-system components are imported from many scattered package paths. This file pulls them from actions, actions.cards, actions.switches, icons and theme, and other screens use designsystem.*, herdapi.* and various sub-packages. Every screen should import its design components from one consistent package, so callers stop breaking when components move.

This screen imports ActionButton4, Spacer, actionButton, InfoRow, ApprovalSwitch, SettingSwitch, AppIcons and Dimens from net.zalvitro.design.actions and its cards and switches sub-packages, plus design.icons and design.theme. Other screens reach the same kinds of components through net.zalvitro.designsystem.*, net.zalvitro.herdapi.* and design.components.rows or .row. The component set now lives in a single package, net.zalvitro.design.components, which includes the button file defining ActionButton and its variants. So the fix is to point each import at that package.

I'm only changing package paths. Every call site keeps the same simple name, so nothing in the screen body should need editing, as long as each name exists in design.components with matching signatures. That needs a look for ApprovalSwitch, SettingSwitch and Spacer. The imported Spacer could also clash with the foundation Spacer if both are imported anywhere. Every other file that uses the old paths has to move at the same time. A full compile of all modules is the real test: no unresolved imports and no ambiguous overloads.